When the transporter user is offline and a list tab has received no rows yet, typing in that list's vehicle search box should do nothing. It should not crash, and it should not make rows appear from nowhere. Plant lists and cached transporter lists should also keep showing their rows when a fragment's view is created again. These cases are user-visible and currently untested.

The offline test for the transporter screens currently checks two things: that the tabs say "No Internet!!!" and that opening a report says the same. It never touches the per-list search. A search filter that runs before any adapter or data exists is a likely place for a null dereference or a stale filter. I want to pin that down. I'll pick the list fragment at tab index 1, set "MH12" in its `vehsearch` EditText, and advance the main looper by a second so any debounced filter runs. Then I'll assert the list view still has zero rows. That needs imports for Looper, ListFragment, EditText, Duration, assertEquals and `shadowOf`.

The plant screens get the same empty-search check on a fresh activity after deleting stored transporters. The cached-list tests also check that a remade view still shows its rows, through a `Screen.remade` helper. That helper probably needs adding or confirming in the shared test utilities. If any of these assertions fail, the fragments' filter and view-recreation code will need fixing too, probably so they tolerate a missing adapter and rebind rows on the new view.